The contact-us screens, including the enquiry message screen, are full of lint warnings. Every `findViewById` result is cast to a view type the compiler can already infer. `getSharedPreferences` is called with a bare `0` instead of the named private mode. Some imports, such as `ImageView`, exist only to support those casts.

The noise hides real warnings and makes the preference mode harder to read at a glance. I want these screens cleaned up with no change in behaviour: the same views are bound, the same preference files and keys are read and written, and the same navigation happens.

Right now `Enquiry_message` binds its layouts, edit texts, radio buttons, back buttons and ad views with explicit casts such as `(RelativeLayout) findViewById(...)`. The back arrow is wrapped as `((ImageView) findViewById(R.id.back))` just to attach a click listener. The preference files "SHARED_PREFS1" and "yesNo" are opened with a literal `0` in `onCreate`, in the issue and order next-button handlers, and again in `onStart`. None of this is wrong at runtime. However, the IDE flags every cast as redundant, and the `0` says nothing about intent to anyone reading it.

The redundancy exists because `findViewById` is generic in the framework, so its return type is inferred from the field or local it is assigned to. This probably depends on the project compiling against a recent enough SDK, and I should confirm that in the build configuration before relying on it. The fields are already declared with their concrete types: `RelativeLayout`, `EditText`, `RadioButton`, `LinearLayout`, `FrameLayout`. The locals `AdView mAdView1` and `LinearLayout linearads1` carry their types too. Dropping the casts therefore leaves every assignment the same type.

The back arrow needs only `setOnClickListener`, which `View` already provides, so the call can go straight on the result of `findViewById(R.id.back)`. That removes the last use of `ImageView` in this file, so its import goes as well. I need to make sure nothing else in the class still references `ImageView`, or the compile will fail.

For the preferences, `Context.MODE_PRIVATE` has the value `0`, so the same file is opened in the same mode. Stored issue text, order id and the yes/no choice survive an upgrade untouched. This class refers to `Context` by name, so I need to check that `android.content.Context` is imported. In `SendAllDetails` it has to be added.

I am choosing the qualified `Context.MODE_PRIVATE` form over the bare inherited `MODE_PRIVATE` that `Details` already uses. The qualified form reads the same in every activity and makes the origin of the constant obvious. I am keeping this pass narrow. The `"payment"` preference read near the top of `onCreate` still passes `0`, and the same is true in `FeedBack`. I can convert those later for consistency, but nothing depends on it.

The same cleanup applies across the sibling screens so the warnings disappear together: `FeedBack`, `SendAllDetails` and `Details`, plus whatever other contact-us activities use the same pattern. In `FeedBack` it covers the "Choose", "Support", "Business", "SHARED_PREFS" and "SHARED_PREFS1" files as well as the back arrow. The main edge case is a layout where an id's real view type differs from the declared field type. With a cast, that fails with a `ClassCastException` at the assignment. With inference, it fails the same way at the same point, so nothing becomes more fragile. A generic call whose result is used without an assignment target would infer `View`, and that only works where `View` methods suffice, as with the back arrow.

Since the intent is no behavioural change, a test should pin down the observable flow. Open the screen with the `"in"` extra set to 1 and confirm the order layout shows directly. Enter issue text, move forward, then return and check that `onStart` restores it from "SHARED_PREFS1". Choose yes or no and confirm "yesNokey" stores 1 or 2. Finally, check that the back arrow, the back layouts and the home icon all navigate as before.